In the doctor list, once a refresh comes back empty and the "no data" placeholder is shown, a later refresh that does return doctors still shows the placeholder. The doctors never reappear until the screen is reopened. A first page with results should always show the doctor list again.

Today DoctorResponseListener handles an empty first page (mode 1 with zero doctors) by putting an EmptyStateAdapter on activity.listView and turning pull-load off. When a later first page does contain doctors, setDoctors still updates activity.adapter, but that adapter is no longer attached to the list, so the user keeps seeing the placeholder. The existing comment already says the doctor adapter stays detached. I could swap adapters inside setDoctors or keep one adapter with an empty row, but the diary and question listeners are getting the same fix. That fix puts the real adapter back on the list whenever a first page is non-empty, and doing it the same way here keeps the three screens consistent.

The reattach only applies to mode 1. An append in mode 2 should not reset the list, and any other mode updates nothing. One thing still needs checking: whether pull-load gets turned back on for a non-empty page, since the placeholder branch disabled it. A test should show placeholder, then refresh with doctors, then the list adapter is activity.adapter and shows those doctors.